The album tab's code is hard to follow and easy to break. Every view in its layout is reached through a one-letter binding field, a through o, and visibility is set with bare 0 and 8. Nobody can tell from onClick or onResume which view is the sort menu, the permission scan prompt, or a count label without cross-checking the layout. I want each binding field named after the view it holds, matching the layout ids and the R.id cases the fragment already switches on. Behaviour must stay exactly the same: menu toggling, sorting, the scan prompt and the counts.

Right now AlbumFragment talks to its layout only through fields like g, h, i and j on AlbumBinding. Each access also carries a cast, ((AlbumBinding) this.mDataBinding), even though the fragment extends BaseNoModelFragment<AlbumBinding>, so mDataBinding is probably already typed and the cast does nothing. Visibility calls pass 8 and 0 directly. The comments have to make up for this. The isShow field says it tracks "menu view g", and initData talks about "view i". That is a sign the names themselves do not explain anything.

The fix is to rename the fields on AlbumBinding. I can work out the mapping from how the fragment uses them. g is shown and hidden together with isShow, so it is the sort menu, llSortMenu. i is hidden once media permission is granted and its click calls getPermission, which is the R.id.scan case, so it becomes scan. h gets the GridLayoutManager and the adapter, so it is rvAlbum. j and k are passed to getDataNum for "/myPrivacy" and "/myVideo", so they become tvPrivacyCount and tvVideoCount. The views that register this fragment as click listener get names matching the R.id cases in onClick: playImg, playImgHd, ivMenuSelect, plMask, scan. The four sort entries become tvModifyName, tvModifyTime, tvReverse and tvSelect. a goes to statEvent1 and becomes container. f is never used in the fragment and needs a descriptive name, probably llAlbumEntries. I'm renaming the fields rather than adding local aliases or wrapper getters in the fragment, because aliases would leave the one-letter fields in place for every other caller, including tests.

At the same time I'm dropping the casts and writing View.GONE and View.VISIBLE in place of 8 and 0. In the ivMenuSelect case I'm also folding the temporary show variable into a plain toggle of this.isShow. That gives the same result with one less name to track. The comments that mentioned g and i get reworded to refer to the sort menu and the scan view.

The main risk is AlbumBinding's constructor. It takes five LinearLayouts and seven TextViews in a row, so a wrong assignment would still compile. The implementation class passes its arguments straight through to super. Its sViewsWithIds table lists the view ids in an order that does not simply follow the field order: the id that onClick uses for ivMenuSelect sits at index 6, while ivMenuSelect is the second field. So before trusting the new names, I still need to check how the implementation builds each argument from the bound views. That class also deserves a name that says which binding it implements, AlbumBindingImpl. Anything that creates it, such as the binding mapper, has to follow the rename. Other users of AlbumBinding elsewhere in the project also need checking.

The behavioural edge cases stay as they are. Every path that hides the menu (sortData, the plMask click, and the ivMenuSelect toggle when it turns the menu off) must still reset isShow. Otherwise the next tap on ivMenuSelect would do nothing visible. The scan view must stay visible when permission is missing, so the user still has a way to reach the request. onResume must keep refreshing both counts.

AlbumTest refers to the old letters, so it has to move to the new names. It should pin down several things. scan starts VISIBLE with an empty adapter, and clicking it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Once the permission is granted, scan becomes GONE and the adapter fills. For each of tvModifyTime, tvReverse and tvModifyName, clicking ivMenuSelect shows llSortMenu, and choosing the sort hides it again and gives the expected order. If scan, ivMenuSelect, llSortMenu or one of those three sort entries were wired to the wrong view, these checks would fail.